The customer note list screen, reached from an appointment's customer, does not build and so cannot be used. It calls the notes LiveData through methods whose names are unclear and match nothing on LiveData. It imports a fetch function by a name that does not match the notes loader, and it keeps fields private that the click handling needs. Customers' notes should load with a loading state first and then the result or an error. Deleting a note should refresh the list, and tapping a note should open the editor with the correct note type.

Right now the fragment observes `customerNotesLiveData` and `noteChangeLiveData` through a call named `e(...)` and posts its LOADING state through `i(...)`. I can't tie either name to the LiveData API, so I'm replacing them with `observe` and `postValue`. It also imports `findCustomerNotesLoad`, but the loader in the calendar package is `findCustomerNotes`. I'm converting that loader, along with `deleteNote`, to take a `MutableLiveData<NetworkResult<Any?>>` and post `NetworkResult` values, so the fragment's call has to use that name and pass the same kind of LiveData.

The view model has to provide that LiveData. I'm adding `customerNotesLiveData` and `noteChangeLiveData` to `AppointmentViewModel` as `MutableLiveData<NetworkResult<Any?>>`, plus a `deleteNote` that posts LOADING and then runs the calendar-level `deleteNote` on the IO dispatcher. The fragment keeps its two `CustomerNoteListObserver` instances bound to `viewLifecycleOwner`, one per LiveData, with the index telling them apart. `listItems` becomes `ArrayList<Note>`, since the list only ever holds notes. I still need to check that the observer's casting agrees with that type.

The click handling needs a look as well. The delete hook currently builds `NoteDeletedClickListener`. I'm switching it to `CustomerNoteListItemClickListener`, built from the fragment, `appointmentViewModel` and `itemFragmentView`, and its constructor should be checked against those arguments. The shared `ItemClickListener` reads the note type through `fragment.args.value.type`, but the fragment's property is `navArgs`. So `navArgs` loses `private`, and that listener reads `fragment.navArgs.type` directly. For the same reason, `customer` loses `private` so listeners can reach the customer's ID. I'd rather widen these two fields than pass values into each listener, because the listeners already take the fragment as their context.

Ordering is the edge case to watch. LOADING is posted before the coroutine starts, so an observer should see LOADING before LOADED or FAILED. Because `postValue` coalesces posts that land before the main thread runs, a very fast fetch might skip the LOADING frame, and the observer has to cope with that. A test should pin three things down. A successful fetch ends in LOADED carrying the notes. A `BookerResult` with `isSuccess` false ends in FAILED with the error's message. A delete posts LOADING on `noteChangeLiveData` and then the refetched list, with no refetch when the delete throws.